The generated Realm proxies do not agree on where their shared list-linking steps live. This proxy for InventoryProcessDetail calls one helper class, and sibling proxies such as the ones for InventoryProcess, InventorySubItems and ProdReqRealm call helpers from other packages under other method names. Each class depends on its own copy of the same small operations, which makes the set fragile to build and to maintain. I want every proxy, this one included, to use one shared set of these steps. Linking behaviour must stay the same: same list positions, same index advance, same order.

Here the list loops do the linking in the for-loop update clause. In the two copy/update paths that write subItems, the body reads item i and its cached key. Then the update clause inserts the item through o1_2.f if it has no key yet, writes the key at position i through ListRowSteps.setLinkAndNext, and takes the return value as the next i. The realmSet$subItems paths work the same way. They use ListRowSteps.setRowLinkAndNext with the element's proxy row when replacing in place, and ListRowSteps.addRowLinkAndNext when appending after a clear. Other proxies do the same thing through other classes, with names like setRowKeyAndAdvance or setRowAt.

The fix is to point all of them at one shared helper that offers a set-at-index call and an add call, each returning the next index. I'm moving this file onto it. The Long-key loops need the overload that takes a Long key. The ternary over Long.valueOf(...) and cacheItemKey is Long on both branches, so it resolves to that overload. The proxy-row loops pass the Row from realmGet$proxyState().c, so they use the Row overload, and the append loop uses the add variant. I'm writing the helper fully qualified instead of importing it. Several files have imported a class with the same simple name from different packages. Qualifying every call keeps the call sites uniform and leaves no doubt about which helper is meant. The import of outline.ListRowSteps goes away.

The loops only end because the helper returns i + step, and step is 1, so the index always moves past i. I'm keeping the arguments the same: the index written is i, the loop position is i, the step is 1. The order the comments describe must also hold. The body reads item i and its key before the update clause inserts and links it, so the item is always linked at its own position. Once nothing uses ListRowSteps and the other per-package helpers, they are probably removable, but that still needs a look across the project.

A test should copy an InventoryProcessDetail whose subItems contain both unmanaged items and already cached items. It should check that every position ends up pointing at the right object, in order, for both the insert path and the update path. It should also cover replacing a managed list of the same size against a list of a different size, and an empty list, so neither the set path nor the add path skips or repeats an index.